The action runner no longer fits its owner. The owner's view field and its step-committing method now go by different names, so the runner either fails to build or reaches stale members. It should run the same mode-0 and default actions against the owner's current members.

In mode 0 the runner reads the owner's panel and throws an uninitialized-property error for "view" if it is null. The default branch reads the panel and `maskStrokes`, and passes the undo and redo list sizes to `updateUndoRedo`. It then reads the panel again as a `BaseViewController`, calls `presenter.showError(EditToolType.LAMA)`, and finally calls `updateMaskSteps`. The owner's field is now `view` rather than `viewRef`, and the finishing step is `commitChanges`. This matches the inpainting coroutine elsewhere, which also calls `commitChanges` right after refreshing the undo and redo counts. So I point the three panel reads and the final call at those names.

I could keep `viewRef` and `updateMaskSteps` as forwarding members on the owner. That would leave two names for one piece of state and invite drift, so I'd rather follow the rename. Every other caller of the old names still needs a look.

Behaviour should stay as it is, and a test should pin it down. The uninitialized-view error still says "view". The counts still come from the `maskStrokes` undo and redo sizes, then the LAMA error, then the commit.